The frame-rendered test builds its own renderer and wraps a callback by hand, so it never touches the codec and renderer that the fullscreen video screen really uses. That means it can pass while real playback stops updating the last rendered frame time. Move this coverage to the fullscreen video test: fire the codec's frame-rendered notification on the live codec and check that the video output records that frame time. Also check that the holder's track group at index 1 reports type 1 after playback starts.

At present `media35_frameRendered` in the library test creates a standalone `VideoRenderer`, gives it an empty `f_2` codec, and sends a null codec to `FrameRenderedListener` through `renderer.new FrameCallback()`. It then asserts on `renderer.lastRenderedFrameTimeUs`. None of this is the listener the running player registers on its `MediaCodec`, so it says nothing about real playback. `VideoFullscreenTest` already holds a live `video` renderer whose `codec` is backed by Robolectric's shadow codec list. The honest test is to take the listener the framework stored on that codec and call it. I'll fetch the private `mOnFrameRenderedListener` field with `ReflectionHelpers.getField`, call `onFrameRendered(video.codec, 5, 0)`, and assert that `video.output.lastRenderedFrameTimeUs` is 5. I could call the renderer's callback directly instead, but that would skip the registration step, which is the part most likely to break.

This depends on a listener having been set on the codec before the test runs. Probably the fullscreen setup configures it when the codec starts, but that needs a check, because a null field would make the test fail with an NPE rather than a clear message. The old test and its now-unused imports leave the library test. While I'm in the playback assertions, I'll add a check that track group 1 in `holder().trackGroups` reports type 1, which pins the track layout next to the existing renderer checks.